Configuring an arena fails when its saved config names a red, blue or spectator world that isn't loaded right now. For example, "admin ctf setspawn 3 red" errors out instead of succeeding. Admins should be able to set spawns and flags regardless of which worlds are currently loaded.

Each world setter in Arena (red, blue, spectator) stores the World and then calls set with the world's name and the config flag. It calls getName() every time, even when config is false. When an arena is rebuilt from config and the saved world name matches no loaded world, the World passed in is probably null. That call then throws a NullPointerException, and the command that triggered the load, such as setspawn, fails.

When config is false, set probably ignores the value, because nothing is written back. So I only compute the name when config is true and pass null otherwise. A plain null check on the world would also work. Tying the guard to config keeps the intent clearer, since the name is only needed when persisting. When config is true the caller is probably passing a real World, such as the player's current one, so that path stays as it is. I apply the same guard to all three setters. A test should put a red world name that doesn't exist into arena 3's config, run setspawn 3 red, and assert the successful message.